On the active bonuses page, a user can expand a bonus's additional info, and its description contains a link to the bonus FAQ. Tapping that link should open the FAQ page in the in-app browser, but it does not reliably do so. The address should be the FAQ URL from the bonus config. Users who want to understand wagering or other bonus rules have no path from the bonus to its explanation. I want the tap to open the browser screen on the configured FAQ address, and a test that guards this behaviour so it does not break again.

The compose fragments share one place that turns presenter events into actions, in `BaseComposeFragment`. It handles a navigation event that carries `navOptions`, and it handles `ShowMessageEvent` and `ShowErrorDialog`. It has no branch for `NavigationEffect`. The FAQ link in the bonus info probably emits a `NavigationEffect` that names the browser screen and its args. If so, nothing acts on that effect and the tap is dropped.

I will add a `NavigationEffect` branch to the base fragment that calls `navigate(event.screenType, event.args, Modality.UNSPECIFIED)`. I could instead change the bonus presenter to emit the event type the fragment already understands. Handling the effect in the base class is better, because every compose fragment that emits it then works without each presenter working around the gap. I pass `Modality.UNSPECIFIED` so the target screen keeps its own default presentation rather than one I choose here. I still need to check that no existing fragment relies on `NavigationEffect` being ignored.

The test helpers need three changes. `fixedBonusConfig` always sets `bonusActiveFaqUrl` to an empty string, so it will take a `faqUrl` parameter, and `hubPage` will pass one through. Both default to empty so the existing tests stay the same. `clickRow` always clicks the whole row, but the link lives in the description's `R.id.text` view inside that row. It will take an optional `pick` function that chooses the view to click, and that defaults to the row itself.

The new test serves one in-progress wagering bonus on the loopback server and sets the FAQ URL to a path on that server. It then expands the additional-info label, waits until the description item is in the list, and clicks the description's text. After that it waits until the activity has a started intent queued. It asserts that the intent targets `BrowserActivity`. It also asserts that the `SingleFragmentActivityArgsData` under "activity_args_data" holds a `BrowserFragmentArgsData` whose url equals the configured FAQ URL. The first assertion's message is the list item ids, so a failure shows what the page displayed at that moment.